The loops in the Grade enum that fill its code and description lookup maps name each constant `code`. That reads as if it were the numeric code rather than a Grade. Rename the loop variable so the code reads clearly. Lookup behaviour must not change. Role has the same naming and should match.

In Grade, the static block walks Grade.values() and puts each constant into codeMap under getCode(). The lazy branch in the description lookup does the same thing when descMap is empty, keyed by getDesc(). Both loops call the element `code`. That gives us calls like code.getCode(), where the variable holds a Grade but the name says it is the code. It is easy to misread as a primitive, and it makes the collision comments ("the later one would overwrite the earlier") harder to follow. Renaming it to `grade` says what the value is and leaves the logic alone.

This is a pure rename, so iteration order, keys and last-wins collisions all stay as they are. Role has the identical pattern and gets `role` in the same way, so the two enums stay alike. I am not changing the collision or lazy-fill behaviour here. Existing codeOf/descOf tests should pass without change. A test that resolves each constant by its code and its description would confirm nothing shifted.